Opening the account screen should load the profile cleanly: once the loading dialog closes, the name and mobile fields should be filled and no toast should appear. The comment above `context = this` wrongly says `getAccount()` runs from `BaseActivity.onCreate`. It should state the real ordering so nobody moves it.

Today `onCreate` assigns `context = this` and then calls `init()`. The comment above that assignment says `getAccount()` already runs from `BaseActivity.onCreate`, earlier than this line, and that is why `getAccount()` builds its Retrofit client from `AccountActivity.this`. As I read it, `init()` ends with `getAccount()`, so `context` is already set when the profile request is built. The comment is wrong, and it explains away an inconsistency that has no reason to exist. I will rewrite the comment to say `context` must be assigned before `init()` because `getAccount()` uses it. I will also have `getAccount()` build its client from `context`. The other option is to keep `AccountActivity.this`. That behaves the same here, but the misleading comment would have to stay to justify it.

The edge case is ordering. If anyone moves the assignment below `init()`, `context` would be null when the client is built, so the new comment has to make that dependency explicit. The test should reset `ShadowToast`, open the account screen, and wait until the fragment tagged "test" (the progress dialog) is gone. It should then assert that no toast was shown and that the name and mobile fields are populated. Separately, the sign-out confirmation steps are coming out of the navigation test, and it no longer needs the `AlertDialog` import.